In CardListActivity, the parameters of the page-selection and pull-to-refresh callbacks have generic names prefixed with "param" (paramView, paramPullToRefreshBase) that say nothing about what they hold. Give them clear, descriptive names so the callbacks are easier to read and maintain, with no change in behavior.

The anonymous CycleViewPagerIdleListener overrides onPagerSelected with a View argument called paramView. The activity's onPullDownToRefresh and onPullUpToRefresh take a PullToRefreshBase called paramPullToRefreshBase. None of the bodies use these arguments. onPagerSelected works only from pageIndex, setting viewModel.pageIndex and segmentControl. The refresh callbacks just call loadMoreData(false) or loadMoreData(true). The "param" prefix is unclear naming and adds nothing, so I am renaming them to view and refreshView, which say what each argument is.

Java parameter names are not part of an override's signature. Renaming them cannot break the @Override contract with the listener interfaces or with PullToRefreshBase's listener. No callers need updating, and nothing else in the file refers to these names. I am not removing or reordering any parameters, because the interface signatures must stay the same. No new test is needed: behavior is identical, and the existing paging and refresh flows should still compile and behave as before.